The total-rank screen's UI handler sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, which makes the loading and list toggling hard to check at a glance. The handler should say what it means by using the named Android visibility states. Behaviour must stay exactly the same.

TotalRankUiHandler switches on message codes. Case 0 shows loadingLayout and hides listView. Case 1 does the reverse and sets the list adapter. One branch decodes the detail image bitmap, then hides the dialog's loadingLayout and shows postRateButton. Case 6 hides loadingLayout. Every one of these calls passes a raw 0 or 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, so nothing is broken. The code is just opaque, and a careless edit could turn 8 into 4 (INVISIBLE) without anyone noticing. The same cleanup is happening elsewhere: meaningless names like arg0, tmpInfo and task2 are being renamed, and this file's part is the magic numbers.

I swap each literal for its View constant and import android.view.View. I leave the switch cases themselves alone, with their numeric message codes 0, 1, 2 and 6. Giving those names would mean coordinating with whoever sends the messages, and that is a larger change. The existing comment already explains what each code does. Because the constants resolve to the same ints, runtime behaviour is the same. What a test should pin down: after message 0 the loading layout is visible and the list is gone, after message 1 it is the opposite, and after message 6 the loading layout is gone.